The page error state no longer compiles against the updated MB UI design kit and the reworked DesignKit wrappers. The primary-button wrapper has changed its parameters, the error-data mapping names its click callback differently, and the preview's HTTP failures need an explicit type for Response.error. The error screen, with its retry and link-out buttons and previews, should build and behave as before on the new API.

Right now PageErrorButtons calls DesignKitPrimaryButton with showChevronRight = true on both branches and passes the link-out icon as iconResId. The wrapper family is moving to the new design kit. Its sibling DesignKitPrimaryTextButton already takes iconRes, so the link-out button needs iconRes = R.drawable.ic_linkout. I also need to drop showChevronRight on both branches, because the reworked primary button probably has no such parameter anymore. The button text, the autoRequestFocus modifier and the two onClick handlers stay as they are.

PageErrorState passes onButtonClick into toErrorUiData as buttonAction. That parameter is now called onButtonClicked, so the named argument has to follow it. In the preview list, Response.error(503, …) and Response.error(429, …) can't infer their type argument in this position anymore, so I give them an explicit <Any>. The rest of that list stays the same.

Dropping the chevron is a visible change. I should check that the new button doesn't need some other flag to keep the same look. A preview or screenshot check should confirm three things: the retry and link-out buttons still render, the link-out icon still shows, and the 503, 429, offline, navigation and other-failure previews still build.